When a user leaves the 3D Secure screen without completing it, the pay button on the credit card payment screen stays disabled, so they cannot retry the payment. Backing out should leave the payment screen usable so a second attempt can go through.

Today `onActivityResult` in `CCPaymentActivity` only handles `requestCode == 3` when `resultCode == 3`, passing the result to `complete3dPayment`. Any other result from the 3D Secure screen, such as the user closing it, falls through. `payButton` is probably disabled when the payment starts, so it stays disabled. I want an extra branch: any other result for request 3 re-enables `payButton`. I prefer this to re-enabling in a generic resume path, because that would also fire after the installment or expiry dialogs return. While in this class I also fix the BIN logic. If the card number jumps past 8 digits without ever being exactly 8, for example on paste, `binNumber` is null and no installment request is sent. Null should count as a mismatch. Clearing `binNumber` when the length drops below 8 makes re-typing fetch installments again.

In `CCPaymentActivityTest` I add a cancel step before the existing successful path. It taps `btn_pay`, waits until `ThreeDSecureDialogActivity` is on top, and finishes it. It then waits until the payment activity is back on top with `btn_pay` enabled. After that the existing flow taps pay again, confirms 3D Secure, and expects the dialog message to contain "100,50". This pins down that a cancelled 3D Secure attempt does not block a retry.